The dialogs that build their view bindings by hand, the age check dialog among them, find each child view through `b0_2.g0` imported from `androidx.transition`. That helper has an unclear name, sits in a package unrelated to view binding, and takes its arguments as id first, then root. Readers cannot tell what it does, and the code depends on a transition class for work that has nothing to do with transitions. The lookups should use the standard view-binding way of finding a child by id. Behaviour should stay the same.

In the age check dialog's view creation, the inflated `dialog_age_check` layout is checked one view at a time: the cancel button, the ok button, the date picker, the popup icon, two message texts and the sub message. Each step moves `missingViewId` forward before the lookup, so the id being looked up last is the one reported when it is missing. Every lookup goes through `b0_2.g0(id, rootView)`, and the result is cast to the expected nullable type. The problem is not wrong behaviour. The helper's name says nothing, and it pulls in `androidx.transition`, which a binding routine has no reason to touch.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library call that generated bindings use for this exact job. It returns a nullable view, so the existing null checks and `as Type?` casts carry over unchanged. I could instead give the old helper a better name or wrap it. But other dialogs and `HomeMenuRowBinding` use the same helper, and pointing all of them at the real library call is cleaner than keeping a private alias. The main trap is argument order: the old call takes id then root, and the new one takes root then id. Each call has to be swapped, not just renamed. I'm assuming `g0` behaves like `findChildViewById`. That is probably true, since the null handling matches, but it still needs a quick look.

The same swap applies to PosterErrorDialog, PosterCheckInRewardDialog, PosterForceRetakeDialog, ConfirmDialogFragment, HomeMenuRowBinding and probably other callers. Afterwards I'll search for any remaining `b0_2` imports. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one view still throws an error naming that view's id.